Resubmitting feedback after a failed attempt sends the extra screenshots from the configured screenshot source twice. `submit` appends them to the list the caller passes in, and the view model probably holds on to that list and passes it again on retry. Each retry makes the attachment count grow. The caller's list should stay as the caller built it, and every attempt should upload the caller's screenshots plus the source's screenshots exactly once. The helper calls in this class also use unclear short names (`rs0`, `yp0`, `hu0`, `pp0` and others), which makes the code hard to read. They should use readable Kotlin and AndroidX APIs.

Today `submit` checks its arguments and sets the state to WORKING. It then asks `feedbackConfig.getScreenshotSource()` for extra screenshots, falling back to an empty list when the source or its list is null, and calls `screenshots.addAll(extraScreenshots)` directly on the `ArrayList` it was given. The Javadoc even admits this: "The caller's screenshot list is changed in place". That is the cause of the duplicates. After a FAILURE, the same list object comes back already holding the extras, and the source's screenshots are appended again. Uploads then include copies, and the token count drifts further with each retry.

The smallest correct fix is to rebind `screenshots` to `new ArrayList<>(screenshots)` before the `addAll`. Everything after that works on a private copy, and the emptiness check and the upload still see the combined list. I could instead make the view model pass a fresh list each time, or have the source de-duplicate. Either one puts the burden on every caller, though, and a copy inside `submit` fixes it at the one place that mutates the list. I also need to rewrite the Javadoc so it no longer promises in-place mutation.

Edge cases: if both the caller's list and the source are empty, the copy is empty, `isEmpty()` is true, and the upload step is still skipped as before. A null source or null list still yields an empty list. The copy is shallow, so the attachment objects are shared, which is fine because nothing here mutates them.

Alongside this, I want the unclear helper names replaced with their readable equivalents, since the neighbouring classes (`AttachmentUploader`, `FeedbackViewModel`, `FeedbackActivity`) are moving the same way. The mappings are:
- argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`
- live data updates become `setValue`
- the callback base classes become `Lambda` with `Function0`, `Function1` and `Function2`, whose abstract method is `invoke` and which return `Unit.INSTANCE`
- the locale lookup becomes `ConfigurationCompat.getLocales(...).get(0)`
- the string replace becomes `StringsKt.replace(..., false)`

For the tag list I'll use `CollectionsKt.mutableListOf(tagValues)`, because `tags.addAll(extraTags)` follows and needs a mutable list. For the empty fallbacks, `emptyList()` is fine, since they are only read from. One snag: `FailureCallback` has a `void invoke()` helper that would clash with the `Object invoke()` override of `Function0`. I'll rename the helper to `deliverFailure`, just as `AttachmentUploader` renames its own to `uploadAll`. `DeliveryCallback` and `UploadSuccessCallback` are fine because their typed `invoke` overloads differ in parameters. The signatures of `uploadAttachments` and `deliverResult` change to `Function2<..., Unit>`. `DeliverResultRunnable` probably needs the same type change and is still worth a look. `FeedbackActivity` now imports `SubmitState` from `FeedbackUseCase`, so that enum has to be reachable there.

A test should call `submit` twice with the same caller list while a screenshot source returns one attachment. The caller's list size must be unchanged after each call, and both attempts must hand the uploader the same number of files. A second case: with no caller screenshots and no source, the upload step is skipped. For tags, a test should check that extra provider entries appear after the eight fixed tags, and that spaces are stripped from the model and turned into underscores in the subject.